Data binding layouts from the de.callemex.android.view module are not picked up by the app's data binding mapper. Layouts and bindings from that module fail to resolve at runtime, unlike those from auth, core, image, push and video. The view module should be registered like the other feature modules.

Right now collectDependencies in DataBinderMapperImpl builds a list holding the baseAdapters mapper and the auth, core, image, push and video module mappers. That is six entries, even though the ArrayList is created with an initial capacity of 5. The de.callemex.android.view module also uses data binding, but its DataBinderMapperImpl is never added. Lookups for its layouts therefore probably fall through and give no binding. I will add new de.callemex.android.view.DataBinderMapperImpl() at the end, after video, to keep the alphabetical order. I will also raise the capacity to 7 so it matches the real count. Capacity is only a hint, so the old value did no harm beyond a resize.

This mapper is normally generated from the module dependency graph. The view module therefore probably also has to be declared as a dependency with data binding enabled in the build files, and I still need to check that. A test should inflate a layout from the view module through DataBindingUtil and assert it returns a non-null binding of the expected type.